Array formulas get into a bad state after editing. If you cut a multi-cell array formula and paste it elsewhere, it should arrive as one array formula with its references intact, and the cells it left should become ordinary cells again. Likewise, once every cell of an array formula is cleared, those cells should accept normal entries. Today stale array ranges linger and block those entries.

The sheet keeps array formulas as CellRange entries in arrayRanges, separate from the cells. The clear path wipes cell values and then calls cellChanged, but it never touches arrayRanges. The copy path copies cell by cell through copyCell, and the move path removes the source cells, but neither one carries the array range along or drops it. So after a clear or a cut, the old range still marks the cells as part of an array, and setting a number there is blocked. The pasted cells also don't count as an array. I'll drop an array range on clear only when the cleared block wholly contains it and values are being cleared. A range that is only partly covered stays as it is. In the block copy, when moveRefs is set and the flags don't exclude formulas ((flags & 0x101) != 0x100), any array range wholly inside the source gets shifted to the target. In the move, a range wholly inside the source is removed, unless the move is on the same sheet and the range also sits inside the target block.

Tests pin down two cases. Cut-and-paste of an A1:A2*10 array from (3,1)-(4,1) to (3,3) must keep the formula text and isArrayFormula at (4,3), and (4,1) must then accept a number. Clearing a whole array with clearRange must let a cell of it take a number.